Two end-to-end tests in the shared suite check too little. The complaint test files a complaint without choosing where the problem is. It then opens whichever complaint happens to be first in the list and only checks for a "CMP10" prefix. The teacher mail test confirms that the message reaches the pupil, but it never looks at what the teacher's own outbox shows. Both should prove what a user actually sees. A complaint's details must show the chosen block and room. A sent mail must appear in the outbox with its recipient and today's date, and its details must name the recipient.

The complaint test sets the complaint type and submits with an empty description, expecting the "Fill the description" toast. It then finishes the form, reopens the Complaint screen, and checks that "CMP103" is listed. After that, touchFirstRow sends a down/up touch to getChildAt(0) of the RecyclerView, and the test accepts any details screen containing "CMP10". That opens the new complaint only while it sorts first, and it would still pass if the wrong complaint opened. The location spinners (spinner_block, spinner_floor, spinner_room) are never touched, so nothing checks that a location reaches the details screen.

I'll turn the helper into one that takes the text a row must show and finds that row with InfoTest.row, then taps its centre as before. That row lookup is already used elsewhere, so it's better than writing another search by hand. I still need to confirm that it accepts a RecyclerView as its first argument, since I also want to call it with an Activity for the outbox. The complaint test will tap the "CMP103" row and assert that the details contain "CMP103", "Science Block" and "Lab 1".

To fill in the location, I'll set the block spinner to position 2, then floor and room to position 1, settling for 500 ms after each. The floor list probably loads only after a block is chosen, and rooms only after a floor, so the order and the waits matter. The positions follow the intended Science Block, ground floor, Lab 1. Position 0 is probably a prompt, which is why the lower two use 1. I'll set these before the first submit, so the description toast is still the first thing refused. If the fixture order of blocks or rooms changes, these indexes break. I'll keep them but note that in a comment naming the intended place.

The mail test has a different gap. It picks Aarav Mehta, sends "Sports day", and checks the teacher outbox service and student 1001's inbox directly on the server. The app's outbox screen is never opened. The other suites here now treat Isha Nair as student 1009 (profile 2009, LFG1009), so I'll send to Isha Nair and read studentinbox for studentid 1009. The check that Priya Sharma appears as sender stays.

Instead of the raw outbox service query, I'll tap fab_inbox_outbox on the inbox and follow to the outbox. There I'll find the row showing "Sports day" and join its texts. That row must contain "Isha Nair" and today's date formatted dd-MM-yyyy. Then I'll click its rl_main, follow to the details screen, and expect "Send To Isha Nair". If rl_main isn't the clickable area in that row layout, the click does nothing, so I need to check the layout. The date check uses LocalDate and DateTimeFormatter, so the java.time imports must be present. A run that crosses midnight could see a mismatch, but that risk is small compared with what the check covers.

The tests should now pin down four things. The right complaint opens by its number. The chosen block and room come back in its details. A teacher's sent mail reaches the chosen pupil's inbox. The outbox lists it with recipient and date and opens to a screen naming the recipient. Nothing in this file shows that the app code needs changing for this. If any of these assertions fail, the outbox rendering or the complaint details mapping will need a look.